The downloads bottom sheet's previews cannot describe a single download: there is no model for an item's state line, size line, playability, title, optional subtitle, and watched versus full minutes. The previews need a plain, typed way to build these items.

Today DownloadBottomSheetModel is a sealed class that extends Item. Its only variant here carries callbacks such as onDelete and onGoToShow, which describe what the sheet does, not what a download looks like. The preview fixtures need an item carrying an id, a primary state line, a secondary size line, isPlayable, a title, a nullable subtitle, and watchedMinutes and durationMinutes. I'll nest that data class inside the sealed class so it sits with the sheet's model. It will not be another subtype, because it is not a sheet state and the sheet's `when` branches should not have to handle it. Primary and Secondary become small sealed classes, each with one case (Downloaded and Size, each holding an Int). That is all the previews draw now, and more cases can be added later without reshaping the item.

Naming the nested class Item may clash with the supertype Item within the class's scope. I need to check how that supertype and any in-body references resolve. The subtitle may be absent, and watchedMinutes could exceed durationMinutes, so the previews should cover both. A test should check that the fixtures compile and that two items built with equal values are equal.